Robolectric tests that log in or await a backend call can leave an Rx worker thread blocked for good. After login, the public chat hall enters its IM room on an Rx thread and waits for user info that the main looper delivers. When a test ends, Robolectric drops the looper's queued messages, so that thread, and every later task given to it, hangs and breaks later tests. Test helpers should not return while such a wait is pending.

Today, login in TestBackend polls until the uid is ready, idles the main looper once and returns. The await helper idles the looper until the observer completes and then returns. Neither waits for work that starts a little later. Once the user's info is ready, the chat hall starts entering its room on an Rx thread that blocks in blockingGet until the main looper hands the info over. If the test finishes first, Robolectric discards those messages and the thread never wakes. Every later task scheduled on it then stalls too.

I plan to add a settle helper that idles the main looper and sleeps 10 ms per step, for at least a minimum number of steps. It keeps going while any thread whose name starts with "Rx" has a blockingGet frame in its stack, and stops after 500 steps so it can never spin forever. Checking stack traces is crude, but I have no hook into the app's schedulers. Login calls settle(10) because the hall's entry begins a moment after the info is ready. Await calls settle(0). Screens.waitFor should also settle, and nextStarted can move into Screens for shared use. A test should check that later Rx-based tests still run after a login.